On the download screen, "pause all" and "start all" update the list but the running downloads probably do not follow, since the broadcasts likely never reach their receivers. Also, leaving edit mode relabels the edit button "编辑" instead of its usual "删除". Both should behave consistently.

DownloadActivity pauses everything in fragment_downloading's adapter and then sends a broadcast with the action "com.appdev.download.pause.all". Start-all does the same with "com.appdev.download.start.all". If the receivers, probably in DownloadService or the download code, listen under a "com.charles.download" prefix, these broadcasts go nowhere. The screen then shows paused tasks while the transfers keep running. I still need to check the registered action strings, and any other senders, before changing only the action names here. Renaming the receiver side instead would touch more code than these two senders.

In the edit flow, closing edit mode hides layout_bts, shows layout_storage, and sets bt_edit to "编辑". That probably does not match the button's normal label "删除". MyLikeActivity uses the same "删除"/"取消" convention, so the text should return to "删除".

A test should start real downloads through DownloadService, press pause-all, and check that the stored status stops advancing. It should then press start-all and check that the downloads complete. It should also check that bt_edit reads "删除" after edit mode is closed.